The doctor-based appointment flow cannot load office lists: there is no request for the registration offices or the queue offices under a doctor category. Those lists are needed so users can pick a department when booking by doctor. Also, the background download must keep working now that the file download utility returns a file instead of a path.

DataHelper already wraps the existing queue-office web service call this way. It builds an args map with "hid" taken from infoFile.registHospitalId() and "cid" set to the given id, then passes that map to doWsInBackground with a result code and a method name on centerWs. The existing queue-office request calls GetQueueOfficeInfo_1 with code 2131100166. For the doctor flow I follow that same shape. getDoctorRegistOffice calls GetRegOfficeInfo_2 with code 2131100170, and getDoctorQueueOffice calls GetQueueOfficeInfo_2 with code 2131100174. I give each its own code so the handler can tell the responses apart. The handlers that consume these codes still need a look.

HttpUtil.downloadFile now returns a File, so downLoadInBackground has to turn that into a path. A null file maps to a null path, which keeps the same failure signal the callback already gets when the network is down. A test should check that a failed download calls back with null and a successful one calls back with the absolute path.